The product inserter carries some needless indirection. The LOB-writing methods first store the result set value in a generic java.sql.Blob or Clob variable and then cast it to the Oracle type. The LOB branch also copies productIdColType into a local that is used only once. Tidy this up so the code reads directly and the unused imports go away, with no change in behaviour.

In the LOB branch of the insert, the code copies productIdColType into a local pkColType. That local is used only once, as the SQL type argument when binding productId to psSelectForUpdate. The alias tells the reader nothing, so I'll pass productIdColType straight in. In writeStructureToBlob and writeStructureToClob, the value from rs.getBlob or rs.getClob goes into a java.sql.Blob or Clob local and is then immediately cast to the Oracle BLOB or CLOB. Casting the getter's return value directly gives the same object and the same ClassCastException if the driver returns something else. After that, nothing in the file needs java.sql.Blob or java.sql.Clob, so those imports go. I'll check that no other method still uses them before deleting.

I'm not changing how the generated key is fetched when productIdColName is null. I'm also leaving the open/try structure around oraBlob and oraClob as it is. Those paths work, and this is only a readability cleanup. Nothing observable should change: the same column is read by productColName, the same binding type is used, and the same casts happen. Existing insert tests for both the BLOB and CLOB paths, and for both the explicit-id and generated-key cases, should keep passing unchanged. I don't expect to need new tests.